Calling saveSubscriptions empties the list the caller passes in once the background save runs. Two quick calls can also make the first task save the second list, or save nothing. Each call should save exactly what it was given and leave the caller's list alone.

Right now saveSubscriptions stores the caller's list in the shared field mNotificationList and starts a SaveNotificationAsyncTask. Later, doInBackground reads that field, saves it, and calls clear() on it. The field is the caller's own list object, so the caller's list gets emptied on a background thread. If a second call arrives before the first task runs, the field is overwritten and both tasks work on the same newer list. The first clear can then empty it before the second save happens.

I'll give each task its own copy, made as a field initializer when the task is constructed on the calling thread, and have doInBackground save only that copy with no clear. I still need to check whether anything relied on the list being cleared. A test should save a list and confirm the caller's list keeps its items. It should also make two back-to-back calls and confirm both lists are persisted.